The default wrap settings for TypeScript object and union types are bare numbers like 5, and the JavaScript defaults are bare 1s. Nobody can tell which wrap mode these mean. The defaults should say their wrap mode by name, and their values and the formatter's output must stay exactly the same.

In TsCodeStyleSettings, OBJECT_TYPES_WRAP and UNION_TYPES_WRAP default to the literal 5. In the JavaScript settings class, OBJECT_LITERAL_WRAP, VAR_DECLARATION_WRAP and IMPORTS_WRAP default to 1. The formatter block also compares ALIGN_OBJECT_PROPERTIES and ALIGN_VAR_STATEMENTS against a raw 0. These numbers are encodings of the platform's wrap flags. I'll write them with CommonCodeStyleSettings names: WRAP_AS_NEEDED for 1, and WRAP_AS_NEEDED combined with WRAP_ON_EVERY_ITEM for 5. In the block, the raw 0 becomes JsCodeStyleSettings.DO_NOT_ALIGN.

The field names are the persisted keys, so I rename nothing. The numeric values also have to stay the same, since saved settings are probably compared against these defaults. The OR of those two flags should equal 5, and that still needs checking against the platform's values. A test should pin each default to its old number and check that formatting a sample is unchanged.